This class has two nearly identical depth-first walks over the view tree: one that finds the first view of a given type and one that finds the first TextView whose text equals a given string. Any fix or change to the traversal has to be made twice, and other lookups would need yet another copy. I want a single traversal shared by these lookups, without changing what they return. The spot that reports the front activity's WebView should also use the class's existing way of getting an activity's WebView instead of its own inline search.

Today `find(View, Class<T>)` checks `type.isInstance(view)`, then recurses through each `ViewGroup` child in index order and returns the first non-null result. `findText` repeats the same loop, but its test is `view instanceof TextView` combined with `text.contentEquals(getText())`. The two walks differ only in that test, so I will turn the test into a parameter: a general `find(View, Predicate<View>)` that does the depth-first walk, plus the typed overload reduced to `type.cast(find(view, type::isInstance))`. `Class.cast` accepts null, so a miss still returns null. `findText` becomes a single predicate call. The order stays the same: the view itself is tested first, then its children in index order.

I prefer the predicate over having `findText` call the typed `find` for TextViews and then compare text. That approach would stop at the first TextView even when its text doesn't match, which changes the result. A predicate keeps both conditions in one test. It needs a `java.util.function.Predicate` import. Both overloads take a `View` as the first argument and differ in the second, a `Class` versus a lambda or method reference, so the calls should resolve without ambiguity.

In the front-activity report I will replace the inline search of the decor view with a call to `webView(front)`. I still need to confirm that this helper does the same lookup from `getWindow().getDecorView()` and returns null when there is no WebView, so the "else" branch still prints its message. Tests should cover a nested layout where a matching view sits deep inside the tree, a case with no match (null from both overloads), and a case where an earlier TextView has different text from the target.